Local variables that hold typography styles are typed as TextStyle2 in several composables, even though they are handed to text components as ordinary Compose text styles. They should use the standard Compose TextStyle type, so the code reads consistently and matches what callers expect across the codebase.

In PromoBannerContent2, the caption style read from LocalHolder.currentValue(composerImpl).typography.caption.regular is stored in a TextStyle2 local before it is used to render the centered text. Nearby code in other files does the same with body, heading and label styles, and one file builds a SpanStyle2 for HTML link styling. The declared type is what I'm fixing. I'll import androidx.compose.ui.text.TextStyle and declare the local with that type. Behaviour should not change, because the value and how it is passed stay the same.

This only compiles if the typography fields really produce a TextStyle. That needs a look, probably in the theme's typography holders, which likely change alongside. Calls like TextStyle2.copyStyle and TextStyle2.textStyle stay as they are, so they are probably helpers that now return TextStyle. The sibling files get the same swap, plus SpanStyle where SpanStyle2 was built. A test should confirm that the banner text still renders with the caption style, the primary text color and center alignment.